At startup the app moves downloaded rings from the old ring_download table into the current ring store, then deletes the old table. If that copy fails partway through, or a single insert is quietly refused, the old rows are deleted anyway, and the user loses rings that were never copied. The migration should keep the old rows whenever the copy does not fully succeed, so a later launch can try again without adding duplicates.

Right now the loop copies every row whose status is 4 through RingDatabase.insertRing, with download_state 4 and a path rebuilt from the name. It ignores the return value. Any exception is logged, and then the code still falls through to database.delete("ring_download", ...), so rows that were not copied yet are dropped. A refused insert is worse, because it raises nothing and the row disappears without any trace. The old database is also never closed. My plan is to treat an insert that returns -1 as a failure by throwing an SQLException. In the catch, I close the database and return before the delete, so the old rows survive until the next launch. On the success path I close the database after the delete.

Keeping the rows creates a new problem: the next launch walks the whole table again, so rings copied before the failure would be inserted twice. I therefore skip any row for which RingDatabase.getLocalRingByRingId(ringId) already returns a ring. Rows that are not status 4 are still dropped by the delete once everything succeeds. The deleteDatabase call, which only runs on API 16 and above, comes after the close, which is the right order. A test should pin down three things. A failing insert on the second row leaves ring_download intact. A rerun copies only the missing rings. A clean run empties the table.